The code that edits a case filter on the paipan screen is hard to follow and easy to break. The filter's sets and lists go by generic names like "includes", "excludes" and "items", which don't say which chart dimension each one holds. Each update also goes through a copy call that takes a bare numeric mask and a run of nulls to mark which slot changes. I want each field named after what it holds, the gan-zhi and shen-sha sets among them, and every update to say plainly which field changes and that the others keep their values.

Right now `UpdateChartFieldAction.invoke` takes one of two branches. If `$downloadMode` is nonzero it rebuilds the `CaseFilter` with `copy$default`, putting the new set in the fifth slot, nulls everywhere else, and mask 1007. Otherwise it puts the new set in the second slot with mask 1021. In both branches the new set is the current set plus `$item` when `$excluded` is true and minus it when false. The mask bits are the only thing linking each null to "keep the current value". The accessor names `getExcludes` and `getIncludes` don't say that these are the shen-sha and gan-zhi sets. A reader has to count bits and argument positions to see what changes, and any reordering of the filter's fields would silently point the mask at the wrong slot.

I'll replace the masked default call with a plain `copy` that passes every field explicitly. Untouched fields get their current values through the accessors: gender, ganZhi, pillars, birthPlace, shenSha, job, education, wealth, marriage. Only the one changed slot gets the new set. I could keep `copy$default` and only rename the accessors, but then the opaque mask stays. Spelling out all nine arguments is longer, but it needs no mask arithmetic and it reads correctly even to someone who doesn't know the slot order. Because the accessors now carry the chart names, I'll also update the header comment to talk about the ganZhi and shenSha sets, and replace the mask explanation with a sentence saying which slot gets the new set.

The change only works if it stays consistent across files. `CaseFilter` has to expose the renamed accessors and a `copy` with this nine-field order. `ListItemSetter`, which replaces one position in the third slot, now called pillars, moves to the same explicit style and reads `getPillars`. Any other caller of `getIncludes`, `getExcludes`, `getItems` or the masked copy probably needs the same treatment. I still need to search for those. The argument order matters most: if gender, ganZhi or pillars are swapped, the code still compiles whenever the types match, so I'll check each position against the constructor.

A test should toggle an item with `$downloadMode` zero and nonzero, and with `$excluded` both true and false. Each time it should assert three things. The item is added to or removed from exactly the right set. Removing an absent item leaves that set unchanged. All the other eight fields compare equal to their values before the update.